The activity that lets a user add brewing steps, along with other activities and fragments in the app, is full of explicit casts on every findViewById call, such as "(TextView) findViewById(...)". With current Android SDK levels these casts are redundant: lint flags them and they clutter the view-binding code. I want them cleaned out so the code reads plainly and the warnings go away. The behaviour of every screen must stay exactly as it is today.

In this activity's setup code, every view lookup is cast by hand: the toolbar, the water-remaining TextView, the AppBarLayout, the RecyclerView, the FloatingActionMenu, the four FloatingActionButtons for pour, pause, custom and plunge, and the total brew time TextView. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. The IDE marks them as redundant, and they make the binding blocks noisier than they need to be.

The fix is to drop the cast and let inference pick the type from the declared field or local. I prefer this to moving to view binding or another binding library. That would be a much larger structural change across the project, while this cleanup changes nothing at runtime. It only works where the target type is explicit. Here every lookup is assigned straight to a typed field or a typed local like Toolbar or AppBarLayout, so inference has something to go on. A cast would still be needed if a result were passed directly into a method call, and probably nowhere in this file does that. Field types need a quick check too. For example, mMenuFab must be declared as FloatingActionMenu and not a supertype, or its menu methods won't resolve.

The same sweep belongs in the other screens: the post-creation activity, the topic details activity, the vendor fragment and their view holders. Those raw ArrayList fields are also worth making generic so their element casts can go as well. A dedicated test isn't warranted, but the project should compile cleanly, and each screen should still inflate and bind its views.